In fullscreen video, a horizontal swipe to seek or a vertical swipe for brightness or volume often jumps at the very start. The first reported step is supposed to be zero, so the 20 px needed to start a gesture is not applied as seek or level change. Today that first step can carry the whole travel. Each new swipe should begin with a zero step and report only movement after that.

In the move handling, once gestureState marks a swipe as horizontal or vertical and the distance from the anchor reaches 20, I call onHorizontalScroll or onVerticalScroll. After that, topConsumed moves downX and downY to the current point, so each later report is the delta since the previous one. The zero for the first report depends on firstEvent. That flag probably tracks the first move event of the gesture, not the first report. Reports only start after 20 px of travel, so by the time the threshold is crossed firstEvent is probably already false, and the slop distance goes to the callback as a real step. That is the jump users see.

I'll add a per-gesture field, scrollReported. It is cleared in ACTION_DOWN next to gestureState, and set only when topConsumed is true, which is the same place the anchor moves. Both callbacks then send 0 until something has been reported, and xDis or yDis after that. Tying the flag to an actual report, rather than to the event count, is what makes it line up with the anchor. I'll keep firstEvent where it is, since other code may still use it; that needs a look. A test should check that the first callback of a swipe gets 0 and later ones get the delta from the last anchor. It should also check that a second swipe after ACTION_DOWN starts at 0 again, for both directions.